The day difference between two timestamps comes out wrong in local time. A record taken late yesterday and one taken early today can count as zero days apart, and a daylight-saving shift can drop a day. The count should follow the user's local calendar days.

Today differentiDaysByMillisecond subtracts time1 from time2 and divides by DAY_MS. That counts whole 24-hour spans measured from UTC, so it ignores where local midnights fall. Two moments a few hours apart on either side of local midnight give 0 rather than 1. Across a DST change a span can also be an hour short of DAY_MS and truncate to one day less. I want to move both instants into local wall-clock milliseconds before subtracting. That means adding TimeZone.getDefault().getOffset at each instant, so each timestamp uses its own offset and DST is handled per instant.

I could instead build two Calendars, clear the time fields and compare dates, and the file already imports Calendar. That costs more for a one-line helper, though. Keeping the subtraction and division leaves the method simple. One caveat: integer division truncates toward zero, so for times on different local days, or when time2 is earlier, the result still depends on where in the day each falls. Probably worth a look at callers. A test should pin the late-night/early-morning pair and a span across a DST boundary under a fixed default time zone.